Searching voice rooms shows the same rooms over and over. After a keyword search, scrolling to the bottom of the room results makes the list grow with repeats of rooms already shown. A second search with a keyword that matches nothing can leave the old rooms on screen instead of an empty list. The room search returns all matches in one response, so the list should show each matching room exactly once, however far the user scrolls, and each new search should fully replace the previous results, including with an empty list.

In the room search fragment, a successful response with code 1 passes the list straight to onLoadDataResult with no page argument. The fragment sits on BaseListFragment, which probably treats that call as another page of a paged list: it appends the rows and keeps load-more armed. The room search endpoint, though, returns the whole answer at once. When the last row is shown, the adapter probably asks for the "next page", the fragment sends the same search again, and the same rooms are appended once more. A new keyword's answer probably appends to the old rows too, so an empty answer leaves the previous keyword's rooms on screen.

The base class already offers an onLoadDataResult overload that takes a page number, so I'll pass 1. That makes each search answer replace the list rather than extend it. Then I'll call loadMoreEnd on baseQuickAdapter so the adapter stops asking for more. I considered adding paging parameters to the request or filtering out duplicate rooms on the client. But the server returns one complete answer, so treating it as a single first page that is also the last is the honest model, and it doesn't hide the extra requests. The error branch, with onLoadDataError and the toast of the server message, stays as it is.

There are some edge cases. The first load happens before the user types anything, with no keyword. It goes through the same path and should settle before the real search starts. Scrolling to the end repeatedly must not trigger more requests that append rows. An empty list for a new keyword must clear the view. I should still check whether other search fragments built on BaseListFragment have the same single-answer shape and the same bug.

The test creates three rooms named with a shared prefix under different hosts, then opens search from the hall. It finds the SearchRoomFragment's rv_content_list and waits for the keyword-less first load to finish. Next it searches for "电波" and waits for three rows. It then lays the list out fully three times, so the last row keeps asking for more, and waits each time for OkGo's dispatcher to go idle. The sorted titles must be exactly the three rooms. A search for a keyword that matches nothing must leave the list empty.